Several fragments, including the phone verification screen, wrap view-binding fields and lookup results in casts that add nothing, for example casting a nav bar to NavBar or the root to ConstraintLayout. The casts clutter the code and hide the real field types. The code should read cleanly, with the same behaviour, across the affected screens.

In PhoneVerifyFragment, the result of ViewBindings.findChildViewById for R.id.title is cast to View. binding.navBar is cast to NavBar before being passed to ViewUtils.applyInsetsFlags. The return value is written as a View cast wrapped around a ConstraintLayout cast of binding.root. These casts are probably redundant, because the lookup and the binding fields likely already carry these types. I still need to check that SmsCodeViewHolder declares navBar as NavBar and root as a View subtype, and that findChildViewById returns something assignable to View. If they do, dropping the casts changes nothing at runtime.

I keep the outer (View) cast on the return, since it is harmless. I also keep the commented-out block and the getClass() null checks untouched, so the edit stays narrowly cosmetic. The same cleanup applies in OpinionDetailFragment, NewPhoneInputFragment and OldPhoneNumberVerifyFragment. In those files I keep casts that still narrow a type, such as the TextView cast on title.holder. No new behaviour comes in, so a compile check plus a smoke run that opens each screen, shows the nav bar and handles a back tap is enough.